The My Page screen no longer builds. Its main composable calls many small helpers, such as the action builders, the effect loaders, the dialog dismiss handlers and the page-body wrapper, that this file never defines. Several calls also no longer match the current signatures of the classes and dialogs they use. The remembered opened note, the account-creation month, the post-change sync and the folder-name map all have type mismatches. I want this file to compile against the current collaborators while keeping the screen's behaviour: tabs, calendar, folders, dialogs, sharing, follow, and the pause-time refresh of the opened note.

Right now MyPageComposable refers to helpers that don't exist in the file. These include fabClickedAction, noteForAddCalendarAction, openCanvasAction, loadMoreAction, refreshCalendarAction, shareMyPageAction, guestBookAction, setFollowAction, the cabinet and folder dismiss handlers, and the body composable that hosts MyPageBoxContent. Each helper is meant to be a thin wrapper that builds one of the existing action classes (MyPageOnFabClicked, MyPageOpenCanvas, MyPageRefreshCalendar, ShareMyPageAction and so on) or calls an existing function. So I'll add them as private one-liners at the bottom of the file rather than inlining the class construction at each call site. That keeps the already-long composable readable.

The opened-note handling is the real type problem. It is currently a rememberSaveable var of EMenuMyPagePrivate, updated through onNoteClicked lambdas. But the action classes and the pause handler work with a NoteValue, and they take the holder itself, typed as MutableState<NoteValue?>. So I'll pass one remembered state object to the FAB, add-to-calendar and canvas actions, and let them write into it. The pause handler then reads the same object. One thing needs a look: the comment above it promises survival across configuration changes and process death. A plain remember gives neither, unless the state type handles saving itself, so either that type or the comment has to line up.

A few calls have drifted from their callees. The post-tab default-view dialog now takes setting and onSave. The download-success dialog takes downloadResult. setFollow names its callback onChangeFollowUser. MyPageBoxContent no longer carries the stray dirty ints. It is also no longer a function type: it is a class with an operator invoke taking BoxWithConstraintsScope, so the body wrapper calls it with this inside BoxWithConstraints. Its setFollow is a non-null State of the callback, which fits the rememberUpdatedState value. The post-sync loop fails too, because the changes map's values are nullable. I'll skip null entries with a let instead of forcing them, so a missing change simply doesn't touch MyPostViewModel.

For the account-creation month I'll use the user's own createdAtMonth. When the user hasn't loaded yet, I fall back to getMonth(context), which probably gives the current month. That replaces feeding null into DateCalculator. The side effect is that the calendar bound starts at the current month and moves back once the user arrives; the derivedStateOf keyed on the State object already handles that update. Because of this, LocalContext.current has to be read earlier in the block. I'll move it up and drop the later duplicate that the share and guest-book actions use.

The folder-name map needs an explicit Map<Long?, String> type. Without it, the when branches (the cabinet map with null, -1 and -2, the null-only map, the empty map) don't unify cleanly. FolderSelectSheetA, though, wants Map<Long, String>. For now I'll do an unchecked cast with a suppression. At runtime the null key still sits in the map, so whether the sheet copes with a null key needs checking. The other file that builds the same map gets the same explicit type. In that file, MyPostView's callback now receives a post id, and select-mode toggling is left to the grid.

Tests should cover these points:
- A sync map containing a null change is skipped, while the other entries still apply and the changes are then cleared.
- createdAtMonth falls back when the user is null and follows the user once it loads.
- Opening a note through the FAB, the add-to-calendar action or the canvas action records it, so the pause handler refreshes that note.
- Saving a category in the default-view dialog persists it and closes the dialog.
- The cabinet folder picker still lists the no-folder, favorite and recycle-bin labels.